Event tracking builds its outgoing records through two separate builders: the native event tracker uses one and the web analytics tracker uses another, although both take the same metadata writer and the same region mode. They can drift apart, and the logger ends up receiving two kinds of record. I want a single record type and a single builder for both paths, with unchanged region behaviour: mode 0 for Canada, mode 1 for everything else (UK included), and the device id only on Canadian events. The impression listener and the batch method (now `sendAll`) must also match the current view-tracker and router interfaces.

Today `EventTracker` builds each record with a `RegionalEventBuilder` typed as `EventBuilder`. It picks mode 0 when `applicationConfig` is a `CanadaRegion` and mode 1 otherwise. For Canada it puts `user_deviceId` on the builder's attributes before calling `build()`, and it passes the resulting `EventRecord` to `eventLoggerHolder.logger.log`. The web-side `AnalyticsTracker` does the same thing with its own builder class. Having two builders with identical inputs is the root of the problem. I'll move both onto one metadata builder in `tracking.eventmetadata` that returns a `MetadataPayload` from `build()`. Adding another adapter over the old builders would only keep both of them alive.

Inside this class the region selection, the Canada-only device id and the logging call keep their current shape. Only the types change. The attribute write still goes through the existing `r.b_2` cast on `builder.attributes`. The new builder exposes `attributes` as an `r.ArrayMap`, so that cast still needs a check to confirm it compiles and points at the same map. I also need to confirm that `logger.log` accepts a `MetadataPayload`.

The constructor reads `viewTracker.visibilityTracker`. I'm retyping it as `ViewTracker2` and attaching the impression handler through its `listener` field instead of `impressionListener`. That probably depends on the field type in `ViewTracker`, which still needs a look. The batch entry point `trackAll` becomes `sendAll` because it overrides `EventRouter`. The router interface and every caller of `trackAll` have to change with it. The event subclasses now import `EventCategory`, `EventType` and `TrackingEvent` as nested types of `EventTracker`, so those imports change across the event classes. The imports for the old builder, the old record and `VisibilityTracker` go away.

Tests should pin down the following:
- A Canadian config produces a mode 0 record carrying `user_deviceId`.
- UK and other configs produce mode 1 records without it.
- `sendAll` sends events in array order and sends nothing for an empty array.
- The impression handler installed on the view tracker still fires and reaches the logger.
- The web tracker and the native tracker produce the same kind of payload for the same writer input.